The adapter that reads the reject-product-opinion mutation result does not compile. Its `fromJson` uses `JsonReader` calls that can throw the checked `IOException`, but the method does not declare it. The adapter should build, and a failed read should reach the caller as that exception rather than being hidden.

`RejectProductOpinionAdapter.fromJson` checks its `reader` and `customScalarAdapters` arguments with `NullChecks.checkNotNullParameter`, then walks the reader to build a `RejectProductOpinionRequest`. The reader calls it makes almost certainly throw `IOException`. Java requires that checked exception to be caught or declared, and it is neither, so the class does not build. The sibling adapters have the same gap in `fromJson` and, in several of them, in `toJson`, so I am fixing them the same way.

I could catch the exception and rethrow it as an unchecked one. That would hide real read failures from callers and be inconsistent with the other adapters. Instead I will declare `throws IOException` on the override and import `java.io.IOException`. An override may only declare the checked exception if `Adapter.fromJson` allows it, so I still need to confirm that signature. Any direct callers of this method must handle or propagate the exception too. A test should parse a valid mutation payload to the expected `Data`, and check that truncated input surfaces an `IOException`.